The video source has two problems when it loads the device's videos. First, it never closes the cursor it opens for the MediaStore query, so every load leaks a cursor. Second, calling iterator() more than once lists every video again on top of the earlier results. As a result the reported track count grows and entries repeat. Each load should list each video exactly once and leave no cursor open, so repeated browsing stays correct and doesn't waste resources. The audio source has the same leak and the same duplicate listing, and should behave the same way.

Today `prepare()` in VideoStore queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. If the cursor is non-null and `moveToFirst()` succeeds, it looks up the column indexes and appends one `Item` per row to `mItems`. Nothing ever calls `close()` on the cursor, whether the loop finishes or something throws partway through. One possible failure is `getColumnIndexOrThrow` for DISPLAY_NAME, which throws by design when the column is missing. `iterator()` calls `prepare()` and then builds metadata from `mItems`. Because `prepare()` only appends, a second call to `iterator()` on the same store doubles the list, and the NUM_TRACKS and TRACK_NUMBER values come out wrong.

For the leak, I wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check because `query` can return null. I considered closing only after the do/while loop. That would miss the exception paths, especially the throwing DISPLAY_NAME lookup. try-with-resources would also work, and it skips `close()` on a null cursor, but it shifts the structure more. An explicit finally keeps the existing null/empty check intact and mirrors what I'll do in MusicStore. The doc comment should say that the cursor gets closed.

For the duplication, I see two options: make `prepare()` reset `mItems`, or clear it in `iterator()` before calling `prepare()`. The documented contract of `prepare()` is "appends… a null or empty result leaves it unchanged." I'd rather keep that contract and do the reset in `iterator()`, since that is where a fresh listing is expected. One side effect is worth noting. After clearing, a later query that returns null or zero rows leaves `mItems` empty instead of stale, which matches what iterator is meant to report. Other code that reads `mItems` or calls `prepare()` directly, such as the playlist methods, still needs a look to confirm none of it depends on accumulation.

MusicStore has the identical shape, so it gets the same try/finally and a doc comment update. I'm assuming its `iterator()` needs the same clear before `prepare()`. That should be checked, and the MusicStore test below will show whether it holds.

For tests, the video provider test should call `iterator()` a second time on the same store and assert that the first item's NUM_TRACKS is still 2, the number of rows the test inserts. It should also check that Robolectric's `ShadowCloseGuard.getErrors()` contains no stack trace from `VideoStore.prepare`. That pins the leak to this method without failing on unrelated close-guard noise. The music store test should keep a reference to its store and assert that a second `iterator()` still yields 2 items. That covers the duplication in the audio path as well.